The pixels-per-metre scale between Box2D bodies and drawing coordinates is written as a bare literal 200 in many game objects: the pendulum, death wall, falling trap, falling platform, moving platform drawables, skeleton objects, map items and others. Each class repeats the number in its draw code, zone updates or setup math. Changing the world scale, or even checking that everything agrees, means hunting down every copy, and a missed one would put a sprite out of line with its body. The scale should be defined once, and every object should use that single value.

Today Pendulum converts between body units and draw units with a literal 200.0f in several places. When it sets up, bottomYPoint is the joint anchor's y minus length/200.0f, so a length of 256 sits 1.28 below the anchor. In draw, the cargo sprite's corner is the world center times 200.0f, minus half the body size. In getChainElementX and getChainElementY, the offset between the cargo and the bottom point is scaled by 200.0f and divided by chainElements, and the cargo center is scaled the same way. Other objects repeat the same conversion as 200.0f, 200f or 200.0F: DeathWall, FallingTrap, FallingPlatform, MapItem, CNObjectWithSkeleton and the Double and Multi moving platform drawables.

The problem is duplication, not wrong behaviour. One conceptual constant lives in dozens of literals, and they are written in mixed forms. I want a single public constant on CNGame, PTM, and every site should read CNGame.PTM. CNGame is the natural home because every object already belongs to the game, and a static field needs no plumbing. I could instead add a helper on CNObject that turns a body center into a draw position. But not every site draws a CNObject: the moving platform drawables take a MovingPlatform argument. Some sites also scale differences rather than positions, like the chain spacing and the length division in Pendulum. A plain constant covers all of these without changing any method's shape, so I keep to substitution.

For Pendulum, the division in the setup math must use the same constant as the multiplications. Otherwise bottomYPoint would drift from where the chain math expects the bottom to be. PTM has to be a float, so that length/CNGame.PTM stays float division and does not become integer division. The half sizes and the chain element sizes are already in draw units, so they stay as they are. Comments that mention "divided by 200" and "scaled by 200" still describe the current value, and I leave them alone. Every class that uses the constant needs the CNGame import. Some files I edit may already import it, so I should check each one rather than add the import twice.

For tests, the main thing to pin down is that nothing moves. With PTM at 200, a body centred at (1.5, 2.0) should still put a skeleton at x 300, and a pendulum of length 256 should still give bottomYPoint 1.28 below the anchor. The chain example should also hold: 4 elements with the cargo 0.2 above the bottom should still give a yScale of 10. After the change, a search for any leftover literal 200 that multiplies a world center or position is worth doing in the files not covered here.